On the Customize screen, switching between the layout, colours and backgrounds tabs stacks each new fragment on top of the earlier ones in the same container. The old views stay underneath the new one. Pressing back only undoes the last tab switch. It opens VisionBoard or Account, but Customize stays in the task underneath. The wanted behaviour is that each tab fully takes the place of the previous one, and that one back press leaves the screen to wherever the "activity" extra points. That keeps the screen tidy and stops a stale Customize from lingering.

Right now goThemes and the other two tab methods each call add on R.id.customFrag and push the transaction onto the back stack, guarded only by isAdded. Every tab visited therefore leaves its view in the container, so the children pile up. In onBackPressed, super.onBackPressed runs first. With a non-empty back stack, that most likely just pops the last fragment transaction. The method then checks the "activity" extra and starts VisionBoard or Account, but it never finishes. The user ends up in the new activity with Customize still alive behind it.

My plan is to switch the three transactions from add to replace, so the container holds only the current tab's fragment. I will keep addToBackStack and the transition as they are. I will also call finish at the end of onBackPressed so the screen closes whichever branch runs, including the case where the extra matches nothing and no activity is launched. I prefer this to draining the back stack by hand: one back press should mean leaving the screen, and super popping a single entry before finish does no harm. With replace, a previously shown fragment is no longer added, so tapping its tab again re-adds it through the isAdded check, which is what I want. I will update the comments to match.

Fragments that replace one another, plus activity recreation, also mean the fragments need to survive being rebuilt by the system. BackgroundFragment's constructor argument and its observers probably need a look, and the other fragments probably do too. The tests should pin down three things. After clicking through the tabs, the container's only child is the BackgroundFragment view. A back press starts VisionBoard and leaves Customize finishing. Recreating the activity after switching tabs brings the layout list back.